The bottom tab button mis-sizes its selected-state icon when a tab style supplies its own highlight image instead of an icon-font glyph. Today the normal icon is resized a second time, and the highlight view keeps whatever size it had. Tabs with custom selected icons can then look wrong. The selected icon should get the same tab icon size as the normal one. Separately, this class calls the Lottie view, skin attributes, image strategy, avatar view and string helpers through terse one-letter method names. These should read as clearly as in the sibling tab buttons.

In the style-applying path, `isCustomHighlightIcon` is true when `style.activeIconFontRes == 0`. In that branch the code calls `setViewSize(icon, iconSize)` and then `loadAppIcon(style.activeIconUrl, iconHighlight)`. The image goes into `iconHighlight`, but the size goes to `icon`. That looks like a copy slip from the normal-icon branch. The highlight view is never sized for the remote image, so its dimensions depend on layout defaults or on whatever an earlier style left behind. The fix is to size `iconHighlight`, the view that actually receives the image. `icon` is probably sized by its own branch already, so I don't need to size both.

The rest of the class calls collaborators through single-letter names whose meaning is unclear. These are `lottieView.o`, `.s()` and `.E()`, `skinAttributes.e` and `.c`, `TFSImageStrategy.u().c(...)`, `largeIconView.l`, `StringUtils.i` and `ThemeHelper.l()`. `TabSeatAppButton` and `FernMoreAppButton` are moving to `playAnimation()` and `cancelAnimation()` on the same Lottie view, so this class should match. The mapping follows from how each call is used:
- `o` takes an `AnimatorListenerAdapter`, so it becomes `addAnimatorListener`.
- `s()` sits inside the `lottieCancelling` guard, so it becomes `cancelAnimation()`.
- `E()` runs when `playImmediate` is set, so it becomes `playAnimation()`.
- `TFSImageStrategy.u()` returns the shared strategy instance, and its `c` scales a URL to `ImageSizes.tabIconSize` in both dimensions, so they become `getInstance()` and `getScaledUrl`.

For skin attributes, `DtSkinAttributes` now offers `setColorValue` and `getColorValue`. The getter returns a `SkinColorValue`, which extends `SkinColorState`, so the existing `SkinColorState colorState` local still type-checks. `AvatarImageView` gets a `loadAvatar(name, url)` that forwards to `setImageUrl(name, url, null)`. I use it for the large remote icon in both places: the media-id branch and the plain `http` branch. `StringUtils.i` joins the label text with the formatted new-items string, so `concat` describes it. `ThemeHelper.l()` becomes `isDarkMode()`, which `SkinMode.isSkinDisabled` also relies on. I also update the comment above the border-color check so it names the same method.

Behaviour must not drift with these renames. The white-border condition stays as it is: a theme object exists, and either `DeviceHelper.isDarkModeEnabled()` is false or `ThemeHelper.isDarkMode()` is false. The `lottieCancelling` flag still wraps the cancel, so an end callback fired during it returns early. The `(MediaIdEncodingException)` catch stays around the media-id conversion. I still need to confirm that every renamed method exists on its target type with the same semantics. That applies especially to `addAnimatorListener` and `cancelAnimation` on the Lottie view, and to `getScaledUrl` taking the same three arguments. Any other callers of the old names elsewhere in the project also need a look.

The inline `skin_color` default is still set only when `attrs != null`. So for code-constructed buttons `getColorValue("skin_color")` returns null, and the font-icon recolor path is skipped as before. With a skin whose `iconColor` is nonzero, the returned colour is the skin's rather than `highlightIconColor`. That matches what the attribute holder does.

A test should build a button with a style where `activeIconFontRes == 0` and an `activeIconUrl` is set. It should then assert that `iconHighlight`'s layout size equals `iconSize`, and that `icon` is not disturbed by that branch. A second case should use a style with a font resource and check that the highlight text path is still taken. It would also help to check three more things:
- Cancelling the Lottie animation leaves `lottieActive` as the caller set it.
- A media-id or `http` large icon URL reaches the avatar view already scaled to the tab icon size.
- The unread content description is the label joined with the formatted count string.